In the crossfade routine of MusicPlayerService, the outgoing player is held in a local called `player1`, while the incoming one is called `newPlayer`. The mismatched names make the fade loop, the swap and the cleanup harder to follow. `player1` suggests a numbered pair, but there is no `player2`, and the other instance is tracked as `secondPlayer`. The comments repeat the same name. I want the outgoing player's local name to state its role in the same way `newPlayer` does, in code and in comments, with no change to crossfade behaviour.

`startCrossfade` reads `_player.value` into a local, builds a fresh ExoPlayer as `newPlayer`, and copies `repeatMode` and `shuffleModeEnabled` onto it. It then steps volumes over `steps` iterations, with the old instance falling as `1f - progress` and the new one rising as `progress`. On the last step it clears, stops and releases the old instance, then swaps. On failure it releases `secondPlayer` and calls `skipNext()`. The only problem is that the outgoing instance is called `player1`. The code reads more clearly if the pair is named by role, outgoing and incoming, rather than by number. So I rename it to `oldPlayer`, which pairs naturally with `newPlayer`.

I considered `currentPlayer`, but after the swap `_player` holds the new instance, so "current" would become misleading partway through the block. `outgoingPlayer` is accurate but wordier, and `oldPlayer` also matches the existing "Libera o player antigo" comment. Renaming `newPlayer` or `secondPlayer` is out of scope. `secondPlayer` is a field that other code probably reads, so touching it would spread the change beyond this function.

Every use of the local has to change: the early-return assignment, the two property copies, the volume write in the loop, and the clear/stop/release sequence. The two comments that mention the name also need updating: the one explaining the volume ramp and the one in the failure path noting that the volume may already be partly lowered. The local is scoped to the coroutine's `try` block, so nothing outside the function can reference it, and no other file needs edits. Behaviour is identical, so no new test is needed. Any existing crossfade test should still pass unchanged, including one checking that the outgoing player ends at volume 0 and is released after the swap.